Across the generated routine classes, the value meaning "label ended normally, nothing to jump to" is written as a bare -1. It appears in every check after a label call and in every final return. A reader has to know by convention that -1 means LABEL_NULL, and only a few comments say so. The sentinel is easy to misread or mistype, and it is hard to search for. Every routine, including the interest accruals load routine with its CHECK_PRODUCT, INITIALISE and OPEN_FILES labels, should express this sentinel by its name. The runtime behaviour must stay exactly the same.

In this routine, main calls lbl_CHECK_PRODUCT first. If the product flag from getEW_InitialLoad is set, it then calls lbl_INITIALISE and lbl_OPEN_FILES. After each call it stores the result in _Sys_PostGlobus and returns early if the value is not -1, so invoke can act on it as a label. Every label, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. The control flow is fine. The problem is that the sentinel is a magic number repeated in many places and in many sibling routine classes. A few comments in those classes already call -1 "LABEL_NULL", so the concept has a name in readers' minds but not in the code.

I'll replace every -1 sentinel with LABEL_NULL, both in the early-return comparisons and in the final assignments and returns. I considered adding a local constant to each class, but that would duplicate the definition across dozens of files. The constant belongs on jRunTime, which every one of these classes extends, so they all share one definition. I need to confirm that jRunTime exposes LABEL_NULL as an int equal to -1, and add it there if it does not. Otherwise the comparisons would either fail to compile or quietly change meaning. I'll leave the existing comments that mention "-1" in place. They stay accurate as long as LABEL_NULL equals -1, and they still explain the value.

Other routine classes get the same mechanical substitution, and the remaining ones that are not yet converted need a look too. A test should confirm that LABEL_NULL equals -1. It should also confirm that invoking this routine with the product flag both set and unset still ends with a normal return, meaning _Sys_ReturnTo and the return value both equal LABEL_NULL, and that no label is run differently than before.